The product detail spec dialog shows ten placeholder tags ("标签0" to "标签9") in every row instead of the product's real specs. Choosing a tag does not update the summary line of chosen spec and quantity. When the dialog has more than one row, a tap can redraw the highlight in the wrong row. The coin-mall dialog should list the product's own specs, highlight the chosen one in the tapped row, and keep the summary text current. Only then can the user see and confirm what they are about to exchange before going on to the order.

Today `setLableData(tfl_layout)` runs on every bind. It builds a fixed list of ten "标签" strings and wraps them in an inline `TagAdapter<String>`. That adapter inflates `item_productdetails_flowlayout_style` and colours the tag at `currentChildPos` with the red stroke style, and every other tag grey. The click listener stores the new `currentChildPos` and calls `tagAdapter.notifyDataChanged()`. But `tagAdapter` is a field that each bind overwrites, so it always points at the most recently bound row. A tap in an earlier row redraws the wrong row. The selection is also never written to `lablesMap`, and `setSpecficationText` is not called, so the "x count" summary never reflects the choice. The `onSelected`/`unSelected` overrides only log.

The activity is moving away from building this dialog itself with `ProductDetailDialogLableAdapter`. It is moving to this recycler adapter, so the real spec list has to reach the adapter. I'll add a `specs` list field, defaulting to an empty list, with a `setSpecs` setter the activity calls. I'll widen `tagAdapter` to `TagAdapter<ProductAttribute>`. For the tags of each row, the project already has `ProductDetailDialogLableAdapter`, which takes the specs, the context and the flow layout and has `setCurrentChildPos`. Reusing it is better than keeping an inline string adapter and rewriting its styling for `ProductAttribute`. It also keeps the look of the tags the same as the dialog the activity used to build. That makes the inline `getView`, the `LayoutInflater` field, `ContextCompat` and `LogUtils` dead, so they go.

To fix the wrong-row redraw, `setLableData` takes the row position. It keeps its own final `rowAdapter` local that the click listener captures, and the click notifies that adapter, not the shared field. `tagAdapter` can still hold the last one bound, but nothing depends on it for redraws any more. On bind, I record `specs.get(currentChildPos)` in `lablesMap` under the row and call `setSpecficationText()`, so the summary is right before any tap. On click, I set `currentChildPos`, put the tapped spec in `lablesMap`, refresh the text, push the position into `rowAdapter` and notify it. The ordering comment about storing the position before notifying still holds.

Edge cases: the specs list can be empty, or shorter than `currentChildPos`. The bind guards `lablesMap.put` with `currentChildPos < specs.size()`, so an empty list just shows no tags and an unchanged summary. On click, the position comes from a tag drawn from `specs`, so `specs.get(position)` is in range. `setSpecs(null)` would break `specs.size()`. The activity previously normalised a null `getSpecs_list()` to an empty list, and it should keep doing that when it calls the setter; that still needs a look.

Elsewhere, the lable adapter probably draws unchosen tags disabled. The library `TagFlowLayout` sets the click listener directly on the tag view, so a disabled tag would not take the tap. `TagFlowLayout` therefore wraps each tag in a `FrameLayout` that carries the tag's margins, holds the selected state and takes the click. It passes the inner child to `onSelected`/`unSelected`. The activity drops its own flow-layout wiring and `ProductDetailDialogLableAdapter` import, and builds the dialog once with `ProductDetailDialogAdapter`.

A test should bind several rows with a real spec list and check that each row shows the spec names, not placeholders. The first spec should be highlighted and appear in the summary with " x" and the count. Tapping a tag in the first row should redraw that row's highlight, not the last row's. After the tap, `lablesMap` and the summary should show the tapped spec, and a tag drawn disabled should still respond to the tap. An empty spec list should bind without crashing.